The media type checks on the work interfaces (isVideo, isPhoto, isInstaMedia, isHDRVideo, isMultiSegmentVideo) are turning from properties into functions. Until every call site follows, the view-mode, ratio, constraint and download-URL code no longer compiles. Callers need to use the function form so that the build passes and the type checks keep their current meaning.

Today this file reads the type checks as properties. In the view-mode size logic, `work.isInstaMedia` decides whether the stored width and height are kept, together with `work.metaDataRotateDegree % 180 == 0`. In the null-constraint log message, `work.isVideo` and `work.isHDRVideo` feed the string. Those members are becoming functions on the work interfaces, so the old property access stops compiling. The other files that change alongside show the same pattern for `isVideo`, `isPhoto`, `isHDRVideo` and `isMultiSegmentVideo` on IPairWorkV2 and IWorkV2.

The simplest fix is to call them, as in `isInstaMedia()`, `isVideo()` and `isHDRVideo()`, and leave the logic alone. I could add compatibility properties that wrap the functions, but that would give two ways to ask the same thing, and it would probably defeat the point of moving to functions. The rotation rule stays as it is: insta media, or a rotation of 0 or 180, keeps the original width and height. The log text also stays the same. Any files not yet changed still need a sweep for leftover property-style uses. A test should check that 1920x1080 at 90 degrees still becomes 1080x1920, and that insta media keeps the stored order.